The list screens (orders, repurchase, task center, points details, invites, addresses and others) should build and behave correctly against the current list-adapter API, where the empty-state toggle is probably a property, not a method. Empty and non-empty list behaviour must stay as it is today.

Each screen loads data and calls `setStateViewEnable` with its list's `isEmpty()` on its adapter before setting the empty layout. This probably no longer compiles because the adapter exposes `isStateViewEnable` as a Kotlin property, and Kotlin code must assign it rather than call a setter method. I will assign `isStateViewEnable` from that same `isEmpty()` check at every such spot, including the ones not in this file, and leave the logic as it is. Page 1 still enables the empty view only for an empty result, which hides a stale empty view after a non-empty refresh. Later pages still append without touching it.

In `OrderFragment`, I am also making `orderNumber` and `details` in `showDialogApplyForShipmentOrder` non-null. Its callers still need a check that they pass non-null values; any that do not will fail to compile and need handling at the call site. A test should confirm that an empty first page shows `data_empty_layout`, that a non-empty reload hides it, and that appending a later page leaves the state view unchanged.